Some names in the clone and locus display code are hard to read. A local in the clone tooltip setup is called just `tmp`, and the locus colour getter `getForOutColor` looks misspelled. Both should get clear, correctly spelled names, with no change in behaviour.

In `resetUI`, I declare a `Clone tmp` before the loop. For each of the first `size` points, where `size` is the smaller of `showNumber` and `tPoints.length`, I cast `super.tPoints[i]` to `Clone` and set the label's tooltip to its name, a space, and its map range. The name `tmp` says nothing about what the variable holds, so I rename it to `clone`. The cast, the bound and the tooltip text stay exactly as they are. I could also move the declaration into the loop, but I keep this to a plain rename so the loop stays the same.

The same cleanup fixes the locus outline-colour getter, which reads as "For" where "Fore" is meant. Every caller has to follow the new name, including the assertions in `CloneTest` and `MapViewJobsTest` that check blue for search matches and black after DeSearch. Those tests should still pass with the same colours. The tooltip text needs no new test because its format does not change.